The click handler, like several other classes in the project, calls a set of in-house helper classes (Checks, CollectionUtils2, CollectionUtils3) for small jobs. Those jobs are reporting an uninitialized lateinit property, taking the first element of a list, and presizing an ArrayList from an iterable. The Kotlin standard library already does each of these. Keeping our own copies means duplicated behaviour and parallel names that readers have to learn. The handler should rely on the standard Kotlin runtime for these operations. Behaviour must stay the same: the same property names get reported, and the list contents and ordering do not change.

Today ClickActionHandler uses Checks.throwLateinit with a property name when binding, emojiViewItem or emojiPickerPopupViewController is null, followed by a bare throw null. The share branch uses CollectionUtils2.first for the single-file case. For the multi-file case it uses CollectionUtils3.sizeOrDefault(fileList, 10) to size the URI list. These names are unclear, and they probably mirror kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.first and CollectionsKt.collectionSizeOrDefault one for one. Other classes in the project, such as ActionDispatcher5, DownloadCallback, EmojiPickerAdapter and ComposeSlotLambda, are being moved to CollectionsKt, Intrinsics, ArraysKt and MathKt in the same pass. So I want this file to follow the same convention rather than keep a local exception.

I am swapping calls only, not rewriting the logic. I keep the null checks and the throw null after each throw call, because the code comments note that this ordering is what keeps setText from running on a null binding. The property name strings stay exactly as they are: "binding", "emojiViewItem" and "emojiPickerPopupViewController". I need the two new imports, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

One thing I still need to check is that the old helpers behave the same as the Kotlin ones. The in-house first should throw on an empty list just as CollectionsKt.first does. The fileList.size() == 1 guard means that case cannot arise here anyway. sizeOrDefault only affects initial capacity, so a different fallback could not change results. Once no caller remains, the old helper classes may be removable, but that depends on the other files.

A test should check several things. A null binding or emojiItem must raise UninitializedPropertyAccessException naming the property. Sharing one file must produce a SEND intent for that file. Sharing several files must produce a URI list in fileList order.